In the layout editor, moving a control with the D-pad does not stop when the key is released. Because of this, directional-key editing is hard to use on devices with a D-pad or keyboard. Releasing an up/down key should stop vertical movement, and releasing a left/right key should stop horizontal movement. The next press should start with the normal initial delay before repeating, not keep repeating at speed. The editor's loading and saving of layouts should also match the layout store's current methods, so that load, reset and save still work.

Today `onKeyUp` only handles `KEYCODE_BACK`, which calls `confirmExit()`. Every other key falls through to the default branch and does nothing. The D-pad movement probably works from `axisX` and `axisY`, which the key-down handling sets, plus a `repeatDelay` countdown that controls auto-repeat. Nothing clears these on release, so the selected quad keeps drifting and the repeat stays in its fast phase. I'll add cases to `onKeyUp`. Up and down zero `axisY`; left and right zero `axisX`. Each resets `repeatDelay` to 20, which I assume matches the value used when a press starts. I still need to confirm that against the key-down and update loop code.

I'm clearing only the axis that belongs to the released key, not both axes. A diagonal move made by holding two keys should lose only the released direction. Releasing one key of a pair on the same axis, such as up while down is still held, will zero that axis. That is acceptable for now.

The editor also calls the layout store with names that probably no longer fit its API. Loading the current or default frame should go through `updateFrame(layoutMode, flag)`. Saving after `setQuads` should go through `refreshLayout(flag, layoutMode)`. The argument order differs between the two, so I have to be careful not to mix them up. I'll update the `reloadLayout` doc comment to match. A test should check that pressing and releasing each D-pad direction leaves the matching axis at zero and `repeatDelay` at 20. It should also check that BACK still opens the exit confirmation, and that both save choices still persist the quads.